The accessor that activities use to get the logged-in user has an unclear name, `getUser_2`. Some screens also reach the application through an equally unclear `getInstance_2`. Callers should use one clearly named way to get the logged-in user, with behaviour unchanged, so new code does not guess which accessor is right.

In this activity, `setListener` builds the "提现至：" label from `account(getUser_2())`. The submit path sends `getUser_2().getToken()` to `cashAdd`. Many other activities follow the same pattern. A few go through `hm_QcgApplication.getInstance_2().getUser_2()` instead of `getInstance()`. The name `_2` says nothing about what it returns. I'm switching every call site to `getLoginUser()` on the base activity and the application. That is a rename, not a new lookup path, so the object returned and every request argument must stay the same. Before dropping `getUser_2` and `getInstance_2`, I still need to check that `getLoginUser` really exists on `BaseActivity` and `hm_QcgApplication` and returns the same user.

The null checks in the code-capture and search screens carry over unchanged in shape. This screen dereferences the user without a check, as it did before. A test should confirm two things: the account label still shows the logged-in user's account, and `cashAdd` still receives that user's token with the same `keytype()` and amount.